The customer profile screen no longer compiles against the reworked ledger and invoice code. The ledger sheet's save callback has been renamed, the profile dialog state gained a reminder case that the dialogs do not handle, and the summary balance can now be null. The profile should build again and still show a sensible balance.

The screen passes `onSaved` to `UpsertLedgerSheet` and then reloads the profile. The sheet now appears to be built on a shared coordinator, and its callback is named `onConfirm`. I only rename the argument and keep the `reload()` behaviour. `ProfileDialogs` switches exhaustively on `state.dialogState`. A `ProfileDialogState.ShowReminderDialog` variant now exists, so the `when` needs a branch for it. I leave that branch empty with a comment, because the payment section draws the reminder dialog for an invoice or ledger. Drawing it here as well would show it twice.

In `InvoiceSummaryCard`, `summary.balance` is probably nullable now. I fall back to "0" before calling `formatNumber`, so a missing balance shows as zero and neither crashes nor prints "null". A test should confirm three things: a null balance renders as zero, the reminder state shows no dialog from `ProfileDialogs`, and confirming the ledger sheet still reloads the profile.